Reading a view's text in our Robolectric activity tests means casting `d.find(id)` to `TextView` and calling `getText().toString()` every time. This is noisy and repeated across many test files, and some tests even keep their own private helper for it. We want one short, shared way to read a view's text from the test Device.

Right now each view-text assertion in TrueNameVerifiedActivityTest, such as the checks on name_value, name and card_number, does `((TextView) d.find(...)).getText().toString()`. That forces an `android.widget.TextView` import and makes the assertions hard to read. ShoppingCartFragmentTest has a private static `text(Device, String)` that does the same thing. GoodsDetailActivityTest imports `rows` from SearchSelectActivityTest, and CashierDeskActivityTest reaches into `MyOrderActivityTest.order`. Tests are borrowing helpers from each other.

Copying a private helper into every test class would just spread the duplication. So I'm putting `text(id)` on Device itself, next to `find` and `tap`, and moving `rows` and a record lookup there too. In this file each cast becomes `d.text(...)` and the `TextView` import goes away. The other tests need the same edit, and ShoppingCartFragmentTest's private helper gets deleted. The new method should behave exactly like the old cast, returning the string form of `getText()`, so the existing expected strings still pin down the masked values.